When someone joins a group from its profile page (群资料), the group's messages should reach her like any other member's, but today her own welcome is missing. Once the group owner writes, the group's row should appear in her 聊天 list. Opening it should show his words and the welcome greeting her by name. Other members' phones keep the welcome of a new member, but the new member's own phone drops it, so her first view of the group lacks the message meant for her. The welcome should be kept on her phone too.

In BaseChatMessageController, incoming group messages go through a chain of branches on msgType. Types 35 and 38 are simply passed to convertMessage. Type 37, the welcome of a new member, has its own branch. It converts the message only when message.getSourceid() differs from loginService.getUserId(). The comment there says plainly that the welcome is not stored on the new member's own phone. That is why the person who just joined never sees her welcome in the chat, while everyone else does.

That exception is the whole cause, so I fold 37 into the existing branch with 35 and 38 and drop the separate one. I could keep the branch and narrow the condition, or add special rendering for the self case. But nothing in the welcome's handling needs to differ by recipient. The chat view already has a place for the welcome receiver's name (welcomeReceiverName), so storing it the same way for everyone is the simplest fix. A side benefit is that the old branch called equals on getSourceid(), which would probably throw if a welcome ever arrived without a source id. The merged branch no longer touches it. Other members' phones keep converting type 37 exactly as before, since that was already what the non-self path did.

For coverage I add a test to GroupChatTest. It starts from a fresh process. 北北 creates 夜猫歌友群 through ImApi.addGroup, then 安琪 signs in and opens the messages tab. She navigates to /im/groupinfo with the group id and taps 申请加入. The test waits for the member count to read 2人 and for the toast 已成功加入群组. Next, a text from him is posted to the group through ImCalls.post. The test checks that the group's row appears in her list, and that tapping it opens a ChatActivity. That chat must show 今晚唱到几点 and a welcomeReceiverName view reading 安琪. The welcome assertion is the one that pins down the fix. The row and the text guard against the join path from the profile regressing in other ways.

The test class also needs a change in lifecycle. Sign-out currently happens only in the @AfterClass method, next to stopping the backend. With a second test that signs different users into a fresh application, a session left over from one test could leak into the next. So ImTestSupport.signOut() moves into an @After method that runs after each test. The backend is still stopped once per class.

One thing I still want to look at is whether any list or unread-count logic assumed the new member had no stored welcome. For example, the welcome might now count as unread for her own join. The test doesn't assert on that, so it needs a quick read of the rest of the controller rather than a guess.